TapWidgetState still imports old packages (coordinates, eventbus, events, injection, observer, utils) and uses the old DependencyInjector. The rest of the launcher is moving to the shared bus, event, utility and Toothpick injection setup. This state should build against those, so the whole codebase uses one consistent dependency graph.

Right now TapWidgetState imports EventBus, WidgetTapEvent, BusSubscription and CollectionUtils from scattered old packages. In init it calls DependencyInjector.inject with DependencyInjector.provide(LauncherGridFragment::class.java, true) to fill the lateinit stateMachine. ScaleWidgetState is getting the same migration, so I'm following its pattern. EventBus comes from app.bus and CollectionUtils from app.util. I alias TilePositionEvent to WidgetTapEvent and io.reactivex Disposable to BusSubscription. The aliases mean the class body keeps compiling without renaming every use. Rewriting the body would make the change bigger with no gain.

For injection I use Toothpick.inject(this, Toothpick.openScope(LauncherGridFragment::class.java)). The old call took a boolean `true` flag. openScope has no such flag, so I need to check that the LauncherGridFragment scope exists and already installs StateMachine when this runs. The TapCoordinatesView import looks unused, so it goes. A test should confirm that stateMachine is non-null after construction.